When tare-by-tare insertion is enabled and the same article is spread across several tares, the filter that picks the rows still to be inserted gets the quantities wrong. The inserted amount for an article is counted once for the whole document and matched against every tare, so one tare can look finished while another still has goods, or the other way round. Also, some already-inserted quantities are not counted at all. Each tare should be checked against what was actually inserted into that tare. When tares are not used, the counting should stay per article.

The query builds two subqueries over the log table. The first, `t`, sums SELECT-operation quantities for the cell per art, barcode and SN, and exposes the tare as `IFNULL(tare, '')`. The second, `l`, sums INSERT-operation quantities grouped only by `ART_ID`, yet it also selects `DOC_ID` and a row id, which are not aggregated. The two are joined on art and `docID`. There are two faults here. First, because `t` is never grouped by tare, the same article in two tares collapses into one row, and `l` adds up inserts across all tares. So the remaining quantity per tare cannot be right. Second, `l.docID` comes from an arbitrary row of the group. Joining on it can drop the match and lose the inserted quantity, and the outer `WHERE t.docID ...` already restricts the document.

I plan to make the tare split conditional on `isGroupByTare` rather than always grouping by tare. Without tares, every row has an empty tare anyway, so an unconditional split would probably give the same result there. Keeping it conditional leaves the non-tare query shape as it is, apart from the docID join, the tare column now selected in `l` and the `rowID` column added to `t`. When the flag is set, `t` also groups by `IFNULL(tare, '')`, and `l` selects and groups by the same expression. The join then becomes `t.artID = l.artID AND t.tare = l.tare`. Using `IFNULL` on both sides makes rows with no tare match each other as empty strings instead of failing a NULL comparison. I also drop the `docID` condition from the join, and I expose the log row id from `t` as `rowID`. The result mapping probably needs that id, so the code that reads the result still needs a look for any change in its columns.

Tests should cover these cases. One article inserted into two tares must come back as two rows, each with its own inserted quantity. An article with inserts and no tare must still match. With grouping by tare off, results must stay per article and must no longer lose inserts because of a mismatched docID. The built SQL should also be checked for commas and line breaks in both flag states.